The remembered state-writing lambdas in MultiContentLambda are still built through the name Lambda1. That name is an unclear alias for one shared lambda class, which is also known as StateActionLambda. These call sites should use the class's descriptive name, StateUpdateLambda, so readers can tell what they create and the alias can be retired.

In MultiContentLambda, two remembered callbacks are created as Lambda1 instances. One is the onValueChange handler tied to the first nameState, with kind 12. The other is the click toggle bound to the first composition's state, with kind 2. The doc comment on StateUpdateLambda says Lambda1 and StateActionLambda are other names for the same lambda group. It describes kinds 8 to 12 as Function1 writers and kind 2 as a boolean toggle, so both call sites already match that class's behaviour. The plan is to drop the Lambda1 name, so these constructions have to point at StateUpdateLambda directly. I am not introducing a new wrapper or keeping Lambda1 as a subclass.

The constructor arguments stay the same, a state plus a byte kind, and so do the remember and updateRememberedValue logic and the cast to ValueCallback for clickable. That cast probably still holds, since StateUpdateLambda implements several interfaces, but I still need to check it. Other references to Lambda1 in the project need the same rename, and the comment has to stop listing Lambda1. A test should confirm that text edits still write into nameState and that clicks still toggle the state.